When stream objects are read or written, LazyStream calls `applyStyleName` on the reader's or writer's context to enter the stream's tag. That is not how a context entry gets put on the stack. The write path then pops in its finally block, and the read path pops first, expecting to put a replacement in. Stream tags need to actually land on the context stack so the stack stays balanced and nested stream state is right.

In three places LazyStream creates a tag with `PdfObjectFactory.createTag(9)` and hands it to `getContext().applyStyleName(...)`. The comments around these calls describe a stack. In the writer, the tag "pushed here is popped in the finally block below". In one reader path the comment says "replace the current context entry with the stream one", right before a `pop()`. So `applyStyleName` is the wrong call. The pops have no matching entries, and the stream tag is never the current context entry while the raw data or filter chain is processed.

The fix is to call `push(createTag)` in all three places: the write method and both `writeTokens` reader paths. That pairs each pop with a push, which is what the comments already promise. I keep the surrounding try/finally and the `isUsable` check as they are. Other files in this round also rename context and type helpers, such as `setLocked` and `TypeUtil` moving out of `ComponentLookup`. Still, I should check that `push` exists on the context type used by both `ByteWriter` and `ByteReader`. A test should write and then read a stream object and check that the context depth is unchanged afterwards. It should also check that the stream's tag is current while it is being processed, including when the write throws.